The sheet plot's surface renders flat. The renderer's lighting delegate never affects what is drawn, so the surface gets no shading. It should be shaded when lighting is on and show its pure topo colours when lighting is off, so that lit plots read as 3D surfaces.

Today DefaultRenderer binds its buffers and then calls the part renderers: surface, then the others, then legend. It never calls willDraw or didDraw on _lightingDelegate. Whatever lighting the delegate configures therefore never reaches the parts. The fix is to call willDraw just before the surface part draws and didDraw just after the legend part. At that point the modelview holds only the view matrix, so the lights sit in model coordinates, and the lighting is undone before anything else renders. Wrapping each part on its own would be noisier and would risk leaving the lights placed differently for each part.

Once the surface is shaded, tests that look for exact pixel colours break. The shared helper that checks whether colours show needs to match shades: the colour scaled by 0.5 to 1 plus a small grey. PlotJobsTest's "old colours are gone" check should also count shades. The new test should pin down two things. With the default delegate, exact colour pixels are fewer than half the shades, since the adornment outline stays unlit. With a DefaultLightingDelegate(0, false), each pure colour still appears in at least ten pixels.